When a script clicks a button by its text, the wait and the tap search open dialogs separately, so they can drift apart. Searching for text that no dialog shows also ends in an index error. Waiting and tapping should use one lookup that can report "not there".

Right now HostRun's "@click" step waits with its own showsText helper, which streams over ShadowDialog.getShownDialogs() and asks Host.find on each showing dialog's decor view. Host.clickText then repeats almost the same walk from the topmost dialog down. Its loop only stops when view is non-null and has no lower bound on i. If no showing dialog holds the text, it steps past index 0 and fails with an index error instead of a clear miss. Two copies of one search is the root problem: a fix in one does not reach the other.

I'll pull the walk out of clickText into a Host method that returns the view or null, adding i >= 0 to the loop. clickText and HostRun's pump condition both call it, so showsText and the ShadowDialog import can go from HostRun. The "@click" step still falls back to clickText when no id matches, so behaviour there is unchanged. One thing still needs a look: clickText will now hit a null view in its parent walk rather than an index error when the text is absent. A test should check that the lookup returns null, not throwing, when no dialog shows the text.